When the PostScript printer writes out a shape that contains quadratic curve segments, the curves come out wrong. The printed output does not match the on-screen rendering because each quadratic segment becomes a degenerate cubic, with both control points at the quadratic's control point. Shapes built from quadratic curves, such as some glyph outlines and rounded paths, need to print with the same geometry they have on screen.

In writePath the PathIterator segments become PostScript operators. Moveto, lineto and cubic segments map directly, but SEG_QUADTO emits a curveto whose first and second control points are both c[0],c[1], ending at c[2],c[3]. That is not the same curve as the quadratic. The exact cubic equivalent of a quadratic from P0 with control Q to end P has control points P0 + 2/3(Q − P0) and P + 2/3(Q − P). The second one needs only the segment's own coordinates. The first needs the current point P0, which PostScript knows but the loop does not track. PostScript has no quadratic operator, so I can't just emit the segment as it is. The correct fix is to do the degree elevation on the Java side.

So I keep a current point (cx, cy) in doubles, which the moveto, lineto, quadto and cubicto cases update with their end coordinates. Closepath moves the current point back to the start of the subpath, so I also keep the last moveto point (mx, my) and restore the current point from it in the default branch. I start everything at 0 so a malformed path that begins without a moveto still produces output. A test should print a single quadratic, ideally one that follows a closepath, and check the emitted curveto control points against the 2/3 formula.